The canvas accessors on CanvasPanel and the PageLayout interface have misleading names. getX2 and getY2 return the canvas width and height, getOpacity returns the zoom factor, getBorderWidth returns the zoom type, and getPadding returns the grid size. Callers such as the story exporter, text boxes and tests read the wrong meaning. Each getter should be named for the value it returns.

CanvasPanel implements PageLayout, and five getters there say nothing true about what they return. getX2 and getY2 hand back canvasWidth and canvasHeight. getOpacity returns zoomFactor. getBorderWidth returns zoomType. getPadding returns gridSize. Each setter beside them already works on the right field, so only the getter names mislead. Exporter code that writes ZoomIndex from getOpacity, or GridSpace from getPadding, reads like a bug even though it is correct. I will rename each getter after its field in both the interface and the class. Adding well-named aliases would instead leave the confusing names in place, so I am not doing that. The return types and the values returned stay the same.

Because the interface changes, every implementer and caller has to move with it. That covers StoryExporter, TextBox's zoom refresh and its grid snapping on resize and move, MainFrame2's scroller and map-area code, and BoxesTest. There are probably other callers or PageLayout implementations that still need a check. getWidth2 is untouched. The existing tests on grid size, zoom factor and zoom type should keep passing under the new names, which shows the behaviour did not change.